The code that tags the Google advertising ID as a default analytics parameter still calls the old advertising-ID loader and the old default-parameters helper, which other parts of the project no longer use. It should go through the current entry points so that the ID is still fetched and applied as a default event parameter.

In AnalyticsTracker, the block that tags the advertising ID reads the app context. If AdvertisingIdProvider.advertisingId is still "NA", it asks the provider to load it. It then stores the id under clientIdKey in sharedBundle, writing "NA" when the id is empty, and passes the bundle to DefaultParametersManager.setDefaultParameters. Any exception goes to ErrorReporter. The surrounding work is probably moving the loading onto AdvertisingIdProvider.fetchAdvertisingId and the default-parameter handling onto EventLogger.setDefaultEventParameters. Those other files still need a look to confirm the new signatures take the same Context and Bundle.

I am changing only the two calls. The retry-while-"NA" check, the empty-to-"NA" mapping, the missing-key throw and the error reporting all stay as they are. A test should check three things: the fetch is attempted only while the id is "NA", the bundle carries "NA" for an empty id, and the bundle reaches EventLogger.